The IronSource ad unit class has one-letter field and method names: b, c, d, e, f, g, h, i, and p. Its doc comment has to explain what several of them mean. Anyone reading the dispatch code that queues IronSource loads, or the error and load callbacks, has to keep mapping letters to meanings, such as "h means an ad was applied" and "i is the waiting queue". That makes the locking and queueing logic hard to review. The goal is for the class and its waiting-load counterpart to read clearly through descriptive names, with no change in behavior.

Right now IronSourceAdUnit keeps its state in fields named b through i. The format is b, the bid is c, the ReentrantLock is d, and the in-flight NativeAdRequest is e. The load error is f, the loaded MediationAd is g, the applied flag is h, and the ArrayDeque of waiting loads is i. The method p takes the lock, pops the first waiting IronSourceLoad and sets h if one exists, then releases the lock. Only after that does it point the ad's listener at that load and call onAdLoadSuccess. onError stores the error, clears e, and copies and empties the queue under the lock. It then fails every waiting load with NO_FILL outside the lock. The logic is fine. The names are the problem, and the class comment exists only to decode them.

I'll rename everything to what it holds: format, bid, lock, coreRequest, loadError, loadedAd, adApplied, waitingLoads, and handToNextLoad for p. Once the names say this, the class comment no longer needs its bracketed letter references. One option would be to keep the letters and write better comments. I'd rather have the names carry the meaning, because these fields are read from outside the class.

Because the fields are @JvmField and public, every caller has to change along with them. The floor-load branch in DispatchTask reads instance.c, d, b, i, and h. It also reaches into IronSourceLoad's d, and that class uses a, b, d for format, floor, and listener, so I'll rename it too. The comment there that mentions format.g() should just say banner, since the code calls isBanner(). Other classes with the same one-letter problem, such as GoogleAdWrapper and ContentController, get the same treatment. So do the CallbackRunnable call sites that use them. I'll still need to check for any other users, for example reflective or Java access, since a missed one breaks the build or fails at runtime.

The renaming must keep the existing ordering intact. Listener callbacks have to stay outside the lock. adApplied has to be set only when a waiting load was actually taken. A test should cover these cases. A content load with one waiting load calls onAdLoadSuccess on it and sets adApplied. A content load with an empty queue leaves adApplied false. An error fails every queued load with the error's code and leaves both the queue and coreRequest empty. A banner queue still holds one load and other formats hold two.